The application class's startup code assigns every manager singleton it creates to a local variable that is never read afterwards: cm, om, locManager, ltm, ofbm, olcm, llcm, mtrm and the optional-feature managers. This produces a stack of unused-variable warnings and suggests those references matter when they do not. The reload path also keeps a throwaway local just to clear the banners, and the two activity-class setters take a parameter vaguely named obj. The wanted outcome is that the class reads cleanly and compiles without these warnings, while startup and reload behave exactly as they do today.

In onCreate the application calls getInstance on each manager so that the singletons exist before anything else runs. CategoryListManager, OfferListManager, LocationsListManager, LimitedTimeOfferListManager, OfferBannersManager (with this and null), OfferLocationCacheManager, LocationsListsCacheManager and MilanTaskRunnerManager are always created. CampaignPicturesManager, NewsEventsListManager, GuideLocationsListManager, LocationsNearListManager and OffersNearListManager are created only when their _loadingFor flag is set. Every one of those results goes into a local that nothing reads. What actually matters is the call, because getInstance builds the instance.

The fix is to keep each call as a bare statement and drop the assignment. The calls themselves must stay. Deleting them would change when the singletons are built and could break code that assumes they already exist. The order and the flag guards also stay as they are. The comment notes that deconstructInstances tears down the same flagged set, so that pairing must keep matching. LocationLoader is different: it stays assigned to the final local ll, which is probably used later, so I leave it alone.

The reload method clears LocationsListsCacheManager, then fetches OfferBannersManager into obm only to call destroyList. I chain getInstance(this, null).destroyList() into one expression instead, which does the same thing in the same order before mtrm.startGetCategories runs. That mtrm is a different variable in that method, probably a field or an earlier local, and it is untouched.

The setters setHomeActivityClass and setStartupActivityClass take a parameter called obj. Renaming it to match the field makes the this. qualifier do real work and documents intent. Both setters still assign to the field through this., so behavior does not change. Since only the parameter name changes, callers are unaffected.

The companion classes get the same readability treatment. MilanLocationCacheCleaner and MilanOfferLocationTask rename locals such as offerManager, Obj and O to names like offerLocationCache, param and offer, while keeping their logic as is. A test should check that after onCreate each always-created singleton's getInstance returns an existing instance. It should also check that the optional managers exist only when their flag is set, and that reload still leaves the banner list and location cache empty before categories are fetched again.